When a SumUp SDK TransactionDone event arrives without a usable server transaction id, the collector currently clears the transaction id it already captured. A later TransactionDone that carries no id should keep the earlier id, the same way the payment method and transaction code are kept. Otherwise the provider transaction id can be lost.

Right now, on every TransactionDone, `transactionDoneId.element` is simply overwritten with `safeTransactionIdOrNull()` of the event's `serverTransactionId`. If a second TransactionDone comes without an id, or with one the adapter rejects, the stored id becomes null. After that, the `let` that calls `persistProviderTransactionId` skips, and the state the collector reports no longer has the id. The payment method already falls back to the stored value with `?:`, and the code does too (`code ?: transactionDoneCode.element`). So the fix is to apply the same elvis fallback to the id. I'll move the comment so it describes both the id and the payment method. I'm not adding change detection for the id. The code gets deduplicated through `codeChanged`, but the id keeps being persisted on every TransactionDone, and that now means the stored id rather than only a fresh one. I'll reword that comment so it says so. Because of this, an id-less event after an earlier id will now re-persist the old id, which I'm accepting.

Tests should pin down a few cases. First, a TransactionDone with an id followed by one without an id still leaves the first id stored and persisted. Second, a later event that has a new id replaces the old one. Third, a first event with no id persists nothing. Any downstream code that read a null id as "cleared" probably needs a look.